The item-detail Q&A member fragment's host listener exposes the item id and the expired flag as getter functions, fun getItemId() and fun isExpire(). The sibling Q&A-by-item fragment is getting an itemId property on its listener, so a host implementing both would face two clashing shapes for the same value. Expose both as read-only properties, itemId and isExpire, so one host can serve both fragments cleanly.

Today the listener interface in FragmentItemDetailQAndAMember declares fun getItemId(): String and fun isExpire(): Boolean. The fragment calls them when it decides whether rlExpire or rlAskQuestion is visible, when it loads questions in getQuestionByItem, and when it sends createQuestion. FragmentItemDetailQNAByItem's listener is moving to val itemId: String. A host implementing both interfaces with a Kotlin property would then also need a separate getItemId() function. That function would clash with the property's getter on the JVM. So I turn both members here into vals, itemId and isExpire, and update the three call sites and the comment. getPlatform() stays a function, as it does in the sibling interface. I am not reversing FragmentForgotPwd's direction here, because its listener is separate.

Whatever hosts implement this interface need checking. A Kotlin host that overrides the functions must switch to override val. A Java host probably works unchanged, since getItemId() and isExpire() match the getter names Kotlin generates for these properties. A test should confirm that an expired host shows only rlExpire and a live one shows only the ask area, and that both API calls receive the host's itemId.